Several Robolectric test classes each keep their own private copy of the helper that runs a blocking backend call off the main thread while pumping the main looper. The copies have drifted apart. I want one shared behaviour, so every test waits and delivers results the same way.

Today ProfileTest has a private offMain that submits the call to a single-thread executor. While the future is not done, it idles the main looper via its own idle() and sleeps 5 ms. It idles once more after the call finishes and then returns future.get(). Other test classes carry near-copies that differ in small ways. BackendTest, BookingServiceTest and CutsTest skip the final idle, so values the call posts just before returning may not be delivered. BookingFragmentTest loops on its own idle-plus-sleep. BookingServiceTest wraps the call in runBlocking.

I'm moving one top-level offMain into the backend package and keeping the trailing idle, since the LiveData-based tests need it. Every test class but BackendTest imports it instead of keeping a copy. ProfileTest drops its copy and its Callable and Executors imports, and keeps its own idle() for other uses. BookingServiceTest keeps a thin suspend wrapper over the shared helper, imported under an alias so the names don't clash. The existing profile tests should keep passing, with posted values observed once offMain returns.